When the user-home-info response comes back with status "0" but an error code other than "01" or "02", the user info connector reports nothing wrong. Status and error message stay as they were, and the error code keeps its success value. Every status "0" response should be treated as a server error, whatever the error code, so callers never mistake a failed lookup for success.

Right now the status "0" branch only does something when getError_code() is "01" or "02". In that case it sets TaldevoUserInfoConnectorStatusError, TaldevoFrameworkServerErrorCode and TaldevoFrameworkErrorMsgServer. For any other code inside that branch nothing is assigned, so errorCode still holds the success value left by errorCheck. That is misleading for a response the server has itself marked as failed. I could add more codes to the check, but the server can probably send codes we don't know about. So I'm dropping the inner error-code test and letting status "0" alone set all three error fields.

This also means getError_code() is no longer read in this branch. A status "0" payload with a null error code now becomes a server error too, where before it would have thrown on .equals. The status "1" branch and the null-result path stay as they are, and the comment above the block needs rewording to match. Tests should check three things. Status "0" with "01", with an unrecognised code, and with a null code all give the error status, server error code and server message. Status "1" still gives success. A null getUserHomeInfo() still leaves status and errorMsg untouched, with errorCode keeping its success value.